SliderView no longer compiles against the shared UI and config APIs it depends on. Those APIs have been renamed: the PositionedComponent contract, the item-click listener type, the scroll tracker call and the AppController string lookup all use new names now. Because SliderView still refers to the old names, its @Override methods no longer override anything and several calls cannot be resolved. SliderView should be brought in line with the current names so that it builds and keeps working as a PositionedComponent, with no change to how it lays out, scrolls or handles clicks.

Right now SliderView implements PositionedComponent through methods named computeMeasuredMargins, isLoadEffectExecuted, setPositionParams and setMarginPercentages, all marked @Override. It also imports ItemClickHandler, calls Tracker.getInstance().onViewScrolled() in onScrollChanged, and fills the loading TextView through AppController's getStringResource. The rest of the project now uses computeMargins, isOnLoadEffectExecuted, setPosition, setMargins, ItemClickListener, notifyScroll and getConfigString. So the overrides fail to compile and the outward calls don't resolve. This is a naming mismatch. There is no behaviour bug here.

The fix is to rename in place. Each method body stays as it is. computeMargins still picks between DimensionUtil.toPixels of the percentage and the fixed value rounded by +0.5f, depending on whether the fixed value is -1. setPosition still stores aleftPercentage and the other arguments. setMargins still sets leftPercentage, topPercentage and the rest. onMeasure has to call this.computeMargins() before it works out pixelsWidth and pixelsHeight from the measured margins, so that call changes together with the declaration. I thought about leaving the old methods in as delegating aliases. I'm not doing that: they would sit on the class with no interface requiring them, and @Override is exactly what should catch drift like this.

For the click listener, I only change the type in setOnItemClickListener. I'm keeping the parameter name itemClickHandler. It's harmless, and gallery.setOnItemClickListener probably already expects the new listener type, but that is worth confirming. The string lookup keeps passing the same StringDecoder.decodeIndexed(2, 6, "") key. I'm not touching the key, only the accessor name, on the assumption that getConfigString returns the same kind of value getStringResource did. That should be checked against AppController.

I don't need to touch any other file, because the callers already use the new names. I should still search for any leftover call to the old names, such as something invoking setMarginPercentages or computeMeasuredMargins directly on a SliderView, in case a caller uses the concrete type instead of the interface. The unused import of the old handler type also has to go, or the file won't compile.

For tests, the main check is that the class compiles and is recognised as a PositionedComponent. Beyond that, a layout test should set margins through setMargins, once with fixed values of -1 and once with explicit fixed values, then measure and confirm that pixelsWidth and pixelsHeight equal the spec size minus the computed margins. A scroll test should confirm that onScrollChanged reaches the tracker through notifyScroll. A click test should register an ItemClickListener and check that it is forwarded to the gallery.